Detail dialogs, such as the member detail dialog, can come out narrower than the portrait screen and end up sized by whatever content they hold. They should always span nearly the full screen width. The tests should catch any dialog that comes out narrow.

In MemberActivityTest, the helper that taps a member row only checks that the latest dialog is a MemberDetailDialog and then returns its decor view. Nothing checks how wide the window comes out, so a dialog that wraps its content can pass unnoticed. The letter badges are a probable cause: TextDrawable's intrinsic size can drive layout, and making it report -1 lets an ImageView stretch the badge over its whole area. The dashboard test then checks that each badge really paints its centre pixel.

I want one shared assertion in TestUtil, called from both MemberActivityTest and DetailDialogsTest, rather than repeating width checks in each test. It should idle first so the window is laid out. Then it compares the decor view's width against the display's widthPixels and requires at least 95%. That allows for a small inset instead of demanding an exact match. The failure message should name the dialog and both widths, so a failing run shows what came out narrow. I call it right after the dialog is fetched, before the helper returns the decor view.